The drawer toggle icon in the main screen's action bar is drawn in the activity's colours, not the action bar's, so it can clash with the bar or be hard to see next to the title. It should match the title's colour on the bar.

Right now setDrawerLayout enables the home-as-up button and sets a DrawerArrowDrawable built from `this`, the activity. DrawerArrowDrawable takes its colour and sizing from the context it is given. The activity's theme can differ from the action bar's themed context, for example a dark bar with a light overlay over a light activity theme. So the arrow and hamburger come out in the activity's colours while the title uses the bar's. The fix is to build the drawable from supportActionBar's themedContext, which is the context the bar's own views inflate with.

I'm also folding the two supportActionBar?. calls into one let block. That way the themed context comes from the same non-null bar, and when there is no action bar nothing happens, as before. The menu-building code after it stays the same. To check it, the drawer icon should show the same colour as the action bar title under a theme where the bar and the activity differ.